The item click handler in the address management screen is hard to read. Its position parameter is named arg2, and that name is repeated in about twenty lookups into the address list. A local variable holding the address id as a string is named ss. Anyone editing the edit path (type 0) or the select path has to decode these names first. Please give the clicked position and the address id string meaningful names. Behaviour must stay exactly the same: the same extras, the same request code 100, the same result, and the same finish.

The onItemClick handler on lvAddress currently receives the clicked row as arg2. It indexes datas.getDatas() with it on most lines. When type is 0 it builds an Intent with every field of the address and sends it to NewAddressActivity with request code 100. In the other branch it returns the name, phone, street joined with address, the address id as a String, and the city through setResult(Activity.RESULT_OK, …), then calls finish. The logic is fine. The only problem is that arg2 and ss say nothing about what they hold, and the handler is long and repetitive enough that the names hurt.

The fix is a pure rename. arg2 becomes position, which is what AdapterView's listener actually passes. ss becomes addressId. I'm keeping arg0, arg1 and arg3 as they are so the change stays focused on the names that are used heavily in the body. arg0 and arg3 aren't referenced at all, and arg1 only appears in the signature.

The code also invites pulling datas.getDatas().get(position) into one local so each branch does a single lookup. That would read better, but it changes the shape of the body. The task here is narrowly about names, so I'll leave that cleanup for a separate change. A pure rename is easy to verify line by line.

Edge cases are the same as before. The surrounding comment says the listener is only meaningful after a successful load, because the list has no rows before then, so the index range does not change. The extra keys ("addressname", "addressphone", "street", "address", "addressid", "default", "latitude", "longitude", "city") must stay byte-for-byte identical, because NewAddressActivity and whichever caller consumes the result read them by key. The select path must still send addressid as a String while the edit path sends the raw getAddressId() value. That asymmetry is documented in the comment and other code probably depends on it. The System.out debug print stays untouched apart from the index name.

No other file needs to change, since these are parameter and local names inside an anonymous class. There is no behavioural difference to test, but a regression check would pin down both paths. Clicking a row with type 0 should start NewAddressActivity for result with code 100, carrying that row's fields and the coordinates as strings. Clicking with another type should return RESULT_OK with the concatenated address, the string id and the city of the clicked row, not a neighbouring one.